In the shop selection list, rows sometimes show the wrong product's details after scrolling. When an item has no name, price, commission or spec, or a count of 0, its row keeps the text from whatever item used that row before. A spec label can also stay visible on an item that has no spec. Each row should show only its own item's data, with missing fields blank and the spec hidden when absent.

In `onBindViewHolder` each field is written only when it is present: a non-null name, price, commission price or spec name, or a count other than 0. When a field is missing, nothing is done to its view. RecyclerView reuses holders, so a rebound holder keeps whatever `shopname`, `money`, `count`, `iteg` or `spec` showed for the last item bound to it. The spec view has the worst case. It is only ever set to `View.VISIBLE` and never hidden, so once it appears in a recycled row it stays on every later item in that row.

The fix I want is an else branch for every field that clears the text, and for the spec that also sets it to `View.GONE`. I prefer GONE to INVISIBLE so the spec doesn't leave an empty gap. Resetting all views at the top of the method would also work, but it writes each view twice when the field is present, and paired branches make each case explicit. The header comment needs updating to say missing fields are cleared. A test should bind an item that has every field, then rebind the same holder with an item that has none and a count of 0. It should check that every text is empty and the spec is GONE.